The home recommend screen misbehaves when its data is loaded more than once. The category tabs repeat, with "推荐" and the root's children appearing again. Paging away from a tab can crash, or hide the wrong page. An empty or "null" server reply for the type list or the rank list also crashes the app. Reloading and paging should be stable and should not crash.

When the root type has children, the tab-building code appends "推荐" with id 0 and then each child to mCate and mCateIds. It never empties those lists first, so every rebuild after a refresh stacks a second set of tabs on top of the first. Clearing both lists just before the fixed id-0 entry keeps them in step and leaves the documented layout as it is. In the pager adapter, destroyItem looks up the fragment again through fragmentCache.get(position + ""). That entry can be missing or no longer match the page being torn down. Passing null to hide() probably throws. The adapter already hands me the page fragment as the object argument, so I hide that cast to Fragment and drop the cache lookup.

Gson's fromJson returns null for empty content and for a literal null body, and both callbacks only check that content is non-null. So list.getRet() and response.ret can throw. I add null checks to those conditions. This stops the throw at those two points. It does not decide what a null result should show. I still need to check what the type-list path does with a null list after the check, and that the rank path leaves rankList unchanged. Tests should cover: repeated loads give exactly one "推荐" tab followed by the children; destroying a page hides the passed fragment; and empty or null bodies cause no crash at those checks.